In MyAdapter's getView, the status and expiry-date checks cast map values to String even though equals() and string concatenation already accept any Object. Static analysis flags these as redundant casts. Remove them, keeping the displayed behaviour the same, so the warnings go away and the code reads more cleanly.

The row code reads "status" and "expiryDate" from data.get(position) and casts each to String. The first comparison is "正常".equals(...) or "未知".equals(...). The second is !"NULL".equals(...). The last use is concatenation into "服务到期时间: ". String.equals takes an Object, and + converts any operand with String.valueOf, so none of these casts does anything except trigger a redundant-cast warning and throw on a non-String value. Without the casts, a non-String value no longer throws ClassCastException. For a String value the result is the same. A null still reads as not equal, and concatenation still prints "null".

I'm keeping the casts on title, info and image, because setText and setBackgroundResource need the typed value there. The same cleanup applies to MyAdapter1 and to the date/time text in dingshi. A quick check is enough: a "正常" row hides expiryDate, an expired row shows the date, and "NULL" hides it.